On the personal dress list, applying one custom dress and then another in quick succession can end with the list marking the wrong one in use. A read of the earphones' dress that was asked for before the last apply can answer late and mark the earlier dress (Sun) again. The list should keep showing the last applied dress (Moss), and the test should cover that.

Right now the list page reads the earphones' pop-up dress on every rebuild. It calls getPopTheme off the main thread and hands the answer to the updater on the main executor. Nothing orders these reads. When two rebuilds overlap, one just after Sun's apply and one after Moss's, the older read can come back last. It then sets Sun in use again even though the earphones now hold Moss. In the view model I number each read and take an answer only if it belongs to the latest read. Cancelling the futures would be the other option, but the supplyAsync work may already be running, so ignoring stale answers is simpler. It also needs no change to the repository.

The current test waits for each dress to show in use right after finishing its detail page. That check passes before any late answer can arrive, so it misses the bug. I'll apply Sun and then Moss, checking only the stored pop theme inside the loop. After the loop I wait for Moss to show in use. Then for twenty rounds I sleep briefly, idle the main looper and assert Moss is still in use, so a late Sun answer would be seen. Last, I confirm Moss is still the earphones' stored dress.